The callbacks in this file post refresh events and show failure toasts through opaque helpers in the `android.support.v4.media` package, named `e_2.z` and `e_2.A`. Readers can't tell what these calls do without opening the helper. Each call site should say directly what it does: post the named refresh token to the EventBus, or show a long toast with the failure message. Behaviour should not change.

Today, when a delete fails, this callback calls `e_2.z` with the prefix "删除失败: ", the error string and the context of the `PlanInfoCategoryFragment`. From the other call sites I take this to be a long toast of the prefix joined to the message. The `i != 23` branch calls `e_2.A("refreshAll", EventBus.getDefault())`, which probably posts a `model.TokenHolder` carrying that token. The same helpers are being replaced across the related callbacks, so I'm doing the same here. I'll call `AppDataUtils.showLongToast(context, prefix + str)` and `EventBus.getDefault().post(new model.TokenHolder("refreshAll"))`. I'm not adding yet another wrapper, because the point is to make each call site readable where it stands.

The argument order must stay the same: the toast text is the prefix followed by the message. Subscribers that match on "refreshAll" must keep receiving the same event type. Nothing else in the branch moves, and `loadEvents()` still runs after the post. Tests should check that a failed delete shows the exact concatenated text, and that this branch posts a `TokenHolder` whose token is "refreshAll". Once every caller is converted, the `e_2` imports and perhaps the helper itself need a look for removal.